Several screens that take photos with PictureSelector launch it with a bare request code of 188 and check for that same literal in onActivityResult. These include the lost-item screen, driver info, bank card, contract photos, the fixed fragment and a Kotlin upload screen. The magic number is repeated in each place and is easy to mistype or let drift. It should be tied to the picker library's own request code so every launch and its result check stay in step.

Right now tokePhoto in SendLostActivity opens the camera through PictureSelector for one image, cropped square and compressed, and finishes with forResult(188). onActivityResult then matches requestCode == 188 together with RESULT_OK before reading obtainMultipleResult and keeping the first compressed path. The same hardcoded 188 appears at each launch and each result check in the other picker screens. Nothing names it, so a reader cannot tell that 188 is meant to be the picker's request code. If one site were edited and its partner missed, the result would silently never be handled.

The library already exposes PictureConfig.CHOOSE_REQUEST, and I'll import it and use it at both ends in every file. Java and Kotlin get the same edit. I'd rather not define a project-local constant, because that just invents a second name for what the library defines. I'm assuming CHOOSE_REQUEST equals 188, so behaviour stays identical. That is worth confirming in the library version the project uses. I'll also update the tokePhoto doc comment so it no longer cites 188. SendLostActivity's separate delete-result branch is untouched. A check should confirm each screen still receives its photo after capture.